When the list in ChoiceLlyActivity_Heshan is refreshed, by pull-to-refresh or by the retry click, its backing data is cleared without telling the adapter, so the list can show stale rows or fail while the new request runs. The list should stay consistent with its data during a reload. Also, the check that decides whether pull-to-refresh is allowed should look at the list that is actually scrolling.

Right now, both the onRefresh handler and the click listener call data.clear() and then getData(). The comment notes that onResponse appends to data. Between the clear and the response, the adapter still believes the old items exist. If the ListView lays out or scrolls in that window, it works from a count that no longer matches the emptied list. That can leave stale rows on screen or throw an index error. So right after each clear I call adapter.notifyDataSetChanged(), which makes the list empty at once while it reloads. Dropping the clear and replacing the data in onResponse would also work, but it would change how onResponse behaves, which I would rather not touch.

In onScroll, the code that decides whether swipelly is enabled reads child count and the first child's top from listviewlly. It is already handed the scrolling AbsListView as view, so I use that instead. This keeps the check tied to the view that fired the event, and it should behave the same as long as the listener is only attached to listviewlly, which is worth confirming. A test should check that after a refresh the adapter reports zero items before the response arrives. It should also check that swipe-refresh is only enabled when the first item sits at the top.